Pipeline commands currently accept an empty file wherever a list of input files is expected, so they only fail or misbehave later, well into the run. A zero-length input file should be rejected during parameter validation, the same way a missing or unreadable one already is.

Right now getParameterFiles in AbstractPipelineCommand splits every value of the option on commas and trims each path. It returns null as soon as one path is not a regular file or cannot be read. A file that exists and is readable but has length zero gets through, so the command later gets an input with no entries and probably writes empty or confusing output. The fix is to add a length check to the same per-path condition. An empty file then returns null the same way, and the callers that already treat null as invalid report it with no change on their side. I also update the javadoc so it says the file must be non-empty.

One empty file anywhere in the list rejects the whole list, which matches how unreadable files are handled. Several single-file commands, such as ApplyFastaFilterCommand and FastaSplitterCommand, are also getting a validity check on their file parameter in checkParameters. It is probably worth checking that checkFileValidityOfFileParameter treats empty files the same way. A test should pass a comma-separated list that contains one zero-length file and expect null. It should also pass a list of only non-empty readable files and expect all of them back, in order.